On the claim map, a batch can be previewed, and then something changes on the server before the player confirms. For example, one chunk in an unclaim selection is released some other way. The server refuses the batch and answers "unclaimed", but the map treats that answer as a finished action and throws the selection away. The player sees the refusal message, but must select everything again even though the rest of the batch is still valid. The refusal should show while the selection stays in place for another try. A little dead code around the map screen should also be tidied.

`ClaimMapScreen` decides whether a submitted action is finished by checking the result status against the `DONE` set. When a result with our `submitNonce` arrives, `submitting` is reset and the result is cleared. Statuses in `DONE` count as completed, so the selection is dropped, and anything else is a refusal that keeps it. Right now `DONE` contains "unclaimed" next to "claimed", "reserved", "removed" and the two loading statuses. A successful unclaim reports "removed". "unclaimed" is what the manager returns when a chunk in the request is not claimed, which is a refusal; `setLoading` on an unclaimed chunk returns it too. Because it sits in `DONE`, a batch refused this way wipes the selection. The fix is to take "unclaimed" out of the set so it falls into the refusal path. I would rather do that than special-case the unclaim action, because the set is exactly where success and refusal are separated.

The same reasoning applies to the tick where the loader tab is left because loaders are no longer available. It currently calls `tab(false)` and then `selection.clear()` on its own. Losing the selection there is the same kind of surprise, so I drop the extra clear and leave it to whatever `tab(false)` does. I still need to check that `tab` resets anything that really is loader-specific.

While I am in this screen I will tidy a few things. The `areasButton` field is assigned but never read, so the button can be added without keeping a reference. The saving status spells out "better_claim.map.saving" when the screen's `tr` helper produces the same key. `enableScaledScissor` in `ScaledClaimScreen` only forwards to `g.enableScissor`, because the scissor already follows the scaled pose. I will call `enableScissor` directly in `renderMap` with a short comment saying the scissor follows the canvas scale, and delete the helper. I should check that no other screen uses it.

For the test, I will claim two adjacent chunks with `CLAIM_DELAY` at 0 and start an unclaim preview of both. Before confirming, I release chunk 0,0 directly through `ClaimManager.unclaimBatchStatus`. After the confirm, chunk 1,0 must still be claimed, the "better_claim.message.unclaimed" refusal must be shown, and the discard button must still be active, which proves the selection survived.